The view models in this app talk to the shared base view model in several different ways. Some start requests through one helper and some through another, and they report problems through separately named LiveData holders, such as a toast message or an error message. The coupon view model is one of them, and it is hard to keep consistent with the rest. I want every view model to start requests the same way and to send user-facing messages through one shared toast channel, so screens handle feedback uniformly.

`ReceiveCouponViewModel` has two request methods. One fetches the coupon list for a product SKU and the other receives a single coupon. Both start work with `launch` and pass the `true` flag as the last argument. Each one sets its LiveData only on code 0. On code 100002 it writes "账户在其他设备登录" to `baseUi.toastMessage`. Any other code, and the failure callback, write to `baseUi.errorMessage`, using `result.message` or `it.errMsg`. Other view models use `requestSafely`, `launchUIWorkCoroutine`, `uiEvent`, `uiEvents` or `getUiActionLiveData()` for the same job, so the project is moving them all onto `launchRequest` and `uiChange().toastEvent()`.

I am making the same switch here. Both methods will call `launchRequest`, and every message, including the 100002 text, will go to `uiChange().toastEvent()`. This changes behaviour: text that used to reach `errorMessage` now arrives as a toast. Any screen that observes `errorMessage` for this view model probably needs a look. The failure object already exposes `errMsg` here, so unlike the sibling view models nothing needs renaming. I am keeping the existing argument order, with the empty final lambda and `true`, and assuming `launchRequest` takes the same shape.

The comments about the returned LiveData still hold after the switch. The same field is returned on every call, and it changes only on code 0, so a failed or 100002 response leaves the previous value for observers. A test should check four things. Code 0 fills the LiveData. Code 100002 and other codes each send the right text to the toast event without touching the data. A thrown failure sends `errMsg` to the toast event.